The seek bar views and the top bar read their XML attributes by bare numeric position in the styleable arrays. Reordering, adding or removing an attribute in the MySeekBar or BaseTopBar declarations silently makes each read return a different attribute's value: a colour can be read as a width, or the thumb drawable as progress. This breaks with no compile error. Attribute reads should stay correct whatever order the declarations are in, and the code should say which attribute each read means. Every current default and fallback should behave exactly as it does today.

SimpleSeekBar's constructor obtains a TypedArray for R.styleable.MySeekBar and reads each field with a hard-coded integer. Min is 6, max 5, progress 7, secondaryProgress 2, textSize 9, the track colour 0, the primary colour 3, stroke widths 4 and 12, the second colour 11, the label colour 13, the value colour 8, the thumb 1 and the gradient mode 10. The existing comment already warns that these are positions in the styleable array and that reordering changes what each read returns. That is the problem. The index is only valid as long as the generated array happens to hold those attributes in that order, and nothing ties the literal to the attribute it is meant to read.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.MySeekBar_msb06Min. Using those constants instead of literals makes each read follow its attribute wherever it ends up in the array. It also makes the code self-describing, and a renamed or removed attribute becomes a compile error instead of a silent wrong value. Another option would be to keep the literals and pin the declaration order with a comment, but that is what the code does today and it is the fragile part.

The attribute names appear to carry their current position as a number (msb00, msb01 and so on). I can map each literal to the constant with the matching number: 0 to msb00TrackColor, 3 to msb03ProgressColor, 8 to msb08LabelColor, 13 to msb13TextColor and so on. This keeps behaviour identical for the current order. I keep the defaults exactly as they are. Progress still falls back to min, secondaryProgress to progress, and valueColor to labelColor. The read order still matters for those chained fallbacks, so it stays the same, and every read still comes before recycle(). The stale sentence about indexes being positions should go, because it no longer describes the code.

The same pattern exists in MySeekBar and VolumeSeekBar, which read the same MySeekBar styleable. VolumeSeekBar also reads index 14, which maps to msb14ThumbRadius. BaseTopBar does the same against R.styleable.BaseTopBar, including the hasValue checks for the title (4) and right text (9). Its doc comment carries the same warning about positions, which should be trimmed. Other custom views that read styleables by number probably need a look too, since converting only some of them would leave the hazard in place.

A test should inflate each view with a known set of attributes and assert that every field picks up the value set for it. It should also check that the fallbacks hold when attributes are absent: progress equals min, secondary progress equals progress, and value colour equals label colour. Ideally the test still passes after the attribute order in the declaration is shuffled.